The diagnostics screen's update-check success listener uses unclear short type and method names for the app-update API (a listener interface, an update-info type, and calls like o() and l(1)). It should use the Play Core library's real update-info and task-listener types, so the code is readable and builds against that library. The warning-icon behaviour must stay exactly as it is.

Right now UpdateCheckSuccessListener implements h.m.a.c.a.j.c. Its onSuccess(Object) casts the result to h.m.a.c.a.a.a and switches the iv_app icon to activity.warnIcon only when o() == 2 and l(1) are both true. Nobody can tell from those names what is being checked. I read them as update availability and whether an update type is allowed. So I will implement com.google.android.play.core.tasks.OnSuccessListener, cast to AppUpdateInfo, and call updateAvailability() and isUpdateTypeAllowed(1). I keep the literals 2 and 1 rather than switching to named constants. That way the condition stays exactly the same and the only change is naming.

The interface is used raw, so onSuccess(Object) still overrides it. The ResultT parameter stays unused. VersionCheckSuccessConsumer and UpdateCheckCompleteListener get the same renaming in this change. The code that attaches these listeners to the update task probably needs checking too. A test should confirm the icon becomes warnIcon only when availability is 2 and type 1 is allowed, and stays as it is otherwise.